Code cells in Data tables (cells starting with the code prefix) are compiled while the table itself is being bound. At that point other tables and methods of the module may not be known yet. So a cell like ":= items[0].qty + five()" that refers to another Data table or to a Method defined later in the workbook cannot be resolved. These cells should be able to use the module's other tables and methods.

Today DataNodeBinder calls OpenlTool.makeMethod on each code cell in makeTable, during the first binding pass. It then hands DataTableBoundNode an ITable whose cells already hold compiled methods, and DataTableBoundNode.finalizeBind does nothing. Compiling that early means the module's fields and methods are probably not all added yet, which is why references to other tables or to methods declared further down cannot resolve. The fix is to have DataTable keep each cell's source, header, OpenL and binding context, and compile them in a new compile() method. The bound node will hold a DataTable instead of an ITable and call table.compile() from finalizeBind. Its getTable accessor goes away; I still need to check that nothing else uses it.

evaluate also calls compile first, so a table read before finalizeBind still works. compile skips cells whose method is already set, so running it twice is harmless, and it is synchronized like evaluate. The binder casts its result to DataTable, and makeTable's comment needs updating. A test should build a workbook in which a code cell uses both another data row and a method declared after the table, and it should check that the computed value is 6.